BentoRect leans on the unclear g4.s_2 helper for its hashCode and toString. That makes a small value class hard to read and ties it to another package. It should rely only on the standard library and keep its present hashing and string output, so equal rects still hash alike.

BentoRect builds its hash by nesting s_2.c calls around Float.hashCode(this.x) * 31. It finishes toString with s_2.k(builder, this.h, ')'). I can't tell from the name what s_2 does, which is why I want it gone. From how it's called, s_2.c(value, acc, 31) probably adds Float.hashCode(value) to acc and multiplies by 31. s_2.k probably appends the float and the character and returns the string. That import is BentoRect's only outside dependency, so once these two calls are gone the import can go too.

I'll write the hash out in plain arithmetic: Float.hashCode(h) + (Float.hashCode(w) + (Float.hashCode(y) + Float.hashCode(x) * 31) * 31) * 31. That keeps all four fields, as the comment requires. I'd rather spell out the nesting than loop over the fields, because that keeps the result matching whatever the helper produced, if my reading of it is right. toString becomes builder.append(this.h).append(')').toString(). A test should check that equal rects get equal hashes, that each field changes the hash, and that toString gives exactly "BentoRect(x=…, y=…, w=…, h=…)".